The back-key confirmation dialog in TabMain looks up its buttons with bare integers -1 and -2 when turning off focus on them. A reader cannot tell which buttons these are without recalling Android internals. The lookup should name the positive and negative buttons plainly, and the dialog should behave exactly as it does now.

When the key is handled, TabMain builds an AlertDialog from localBuilder, shows it, then fetches two buttons with getButton(-1) and getButton(-2) and calls setFocusable(false) on each. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the raw numbers hide which buttons are meant. They also look arbitrary next to the nearby comment about Back staying in TabMain. I'll replace them with the framework constants, which needs one new import of android.content.DialogInterface. I'm not adding local constants or a helper, because the framework already names these values.

Behaviour must not change, so the order stays the same: show() first, then getButton, because the buttons probably don't exist before the dialog is shown. If the builder never sets one of these buttons, getButton would return null and setFocusable would throw. That risk is the same with the constants as with the raw numbers, so I'm not addressing it here, though it may be worth a look later. A test should confirm that both the positive and negative buttons end up non-focusable after the dialog appears.